The schedule slider configuration model is hard to read and easy to misuse. Its fields and setters have names like row index, min/max value, default value, step and precision, but the parser fills them from preAsgnId, effDate, endDate, frequency, startTime and duration. Its getters are single letters (a() through g()), and one of them duplicates the label getter. Code that builds schedule slots has to be read against the parser to know what c(), e() or f() mean. The model should use names that match the schedule data it holds, with conventional getters, and behaviour should not change.

Right now SliderConfig stores seven fields under slider-style names: rowIndex, minValue, maxValue, defaultValue, step and precision, plus label. It exposes them through b(), c(), d(), e(), f() and g(), and also a(), which returns label alongside the ordinary getLabel(). The JSON parser writes preAsgnId into setRowIndex, effDate into setMinValue, endDate into setMaxValue, frequency into setDefaultValue, startTime into setStep and duration into setPrecision. ScheduleBuilder.addSlotEntries then reads those values back through the letter getters. It compares c() and d() against the window, branches on e() equal to 7 or 8, and passes f(), g(), a() and b() into PagedQuery. The logic itself is fine. The problem is that neither the names nor the getters say what the values mean.

I'll rename each field, getter and setter after the JSON key it actually holds: assignmentId, effDate, endDate, frequency, startTime and duration. I'll drop a() and keep getLabel(). Renaming only the getters would still leave setters like setMinValue wrongly implying a slider range, so the fields and setters change too. Types stay int, and unit, format, prefix and suffix keep their current accessors. Every caller has to move in the same step: the parser's setter calls, and the getter calls and doc comment in ScheduleBuilder. Any other users of the letter getters still need a search.

The class is Serializable, so renaming fields changes its serialized shape. If instances are ever persisted or passed across process restarts, old data would probably lose these values, and I'll check that. A test should parse a JSON object containing all seven keys and assert that each new getter returns its value. A second test should check that addSlotEntries still produces the same entries for a config inside the window.